The calculator dialog gets some entries wrong. Pressing equals with only a number typed does not leave that number alone. A subtraction whose first number is negative, such as "-5-3", does not keep the minus sign on the left operand, so the result is wrong. Equals on a bare number should leave it unchanged, and a leading minus sign should belong to the first operand.

Right now calculateBT always calls setCalculation and then resets action to NO_ACTION. getAmount1 and getAmount2 find the operator with value.indexOf(getOperator(action)) and accept it only when the index is above 0. Under NO_ACTION the operator is the empty string, which indexOf matches at 0. getAmount1 then falls into its other branch, which by its own comment takes the previous result. So a bare number gets evaluated instead of kept. With SUBTRACTION and a value like "-5-3", the first "-" sits at index 0, so the real operator is never found and the left operand is lost.

I will start the search at position 1, so a leading minus stays with the left operand in both getters. That fix does not work for NO_ACTION, though. indexOf("", 1) returns 1 whenever the value is not empty, which would cut a plain number in two. So I will make calculateBT call setCalculation only when action is not NO_ACTION. I still need to check whether anything else calls getAmount1, getAmount2 or setCalculation while action is NO_ACTION. Tests should check that "-5-3" gives -8, that "12-4" still gives 8, and that pressing equals on "7" or "-7" leaves it as it is.